The TimePicker widget still looks up its layout and child views through the AppResources holder, with AppResources.Layout and AppResources.Id. Other screens in the app are switching to the R class in the same com.garretra.videotimestamp.resources package. The widget should reference its layout and its hour, minute, seconds and am/pm views through R.layout and R.id, so it matches the rest of the codebase. That keeps one consistent way of reaching resources. It also keeps the widget building once the old holder is no longer the way resources are reached.

TimePicker imports com.garretra.videotimestamp.resources.AppResources. It inflates AppResources.Layout.time_picker_widget into itself and finds its pickers with findViewById. It uses AppResources.Id.hour, minute and seconds, plus AppResources.Id.amPm for the button. Other classes are moving to R in that same package: the activity that records, the one that selects videos, the albums screen. They use R.layout.* and R.id.* instead of the nested AppResources groups. This widget needs the same treatment, or it ends up the odd one out, or fails to compile if AppResources stops exposing these members.

The fix is mechanical. I swap the import, then map AppResources.Layout to R.layout and AppResources.Id to R.id, keeping every resource name the same. I could keep AppResources in just this file, but then there would be two ways of reaching resources, and that defeats the migration. I'm not adding an alias or wrapper either. Direct R references are what the other files now use. Everything after the lookups stays as it is: the NumberPicker ranges, TWO_DIGIT_FORMATTER, the listeners, and the call to updateHourRange.

The one thing to check is that R really defines time_picker_widget, hour, minute, seconds and amPm under those exact names. A missing field fails to compile, but a wrong ID mapping would only show up at runtime, as a null view or a ClassCastException. A useful test inflates TimePicker and confirms that all three NumberPickers and the am/pm Button are non-null, with minute and second ranges of 0 to 59.